Literal values tied to the OFD format are scattered as hard-coded strings and numbers across the reader and util code. Examples are the "/Doc_0" prefix check for signatures, the "ofd"/"sign" drawing types, "png" and the 300 DPI, the original_invoice.xml entry names, "JB2", and the 0.001 curve step. The same literal repeats in several classes and can drift out of sync. These values should be defined once in a shared place so every class reads the same source, with no change in behaviour.

In OfdModelUtil the string "/Doc_0" appears three times. The first occurrence decides whether a signature's base location has to be rebased under the default document signatures path. The second picks the prefix when building signFile. The third, in getSignFile, decides whether the parent of baseLoc goes in front of the seal location. SignUtil and ImageDrawUtil repeat the same check, and they must agree. If one class has a different prefix, a signature gets rebased in one place and not in another, and the seal file path comes out wrong. Each of these checks reads the loc captured before rebasing, so using one shared value keeps them aligned.

I will move these literals into OfdImageConfig and make every caller read them from there. I considered a private constant inside each class, but that still allows the classes to diverge. A single shared holder fixes that, and the other literals (OFD, SIGN, PNG, DPI, ORIGINAL_INVOICE, ORIGINAL_INVOICE_PATH, JB2, POINT) fit in the same place. The constants have to hold exactly the old values: "/Doc_0", "ofd", "sign", "png", 300, 0.001, "JB2", "original_invoice.xml" and "Doc_0/Attachs/original_invoice.xml". Any difference would change behaviour without warning. In particular, DrawUtil picks black versus red by comparing type against OFD, so the value ImageDrawUtil passes in must match it.

Tests should pin down a few things. A signature location that starts with the prefix must not be rebased. One that does not start with it must get the parent prefix. getSignFile must resolve the same path as before. An OFD-to-PNG conversion should still write a file named "a.png" for the input "a.ofd".